The composable helpers in ScreenPieces still cast the lambdas they pass to Composables.layout to a raw Function2. The raw cast is noise, it compiles with unchecked warnings, and it hides the lambda's real type. The maintainer wants these calls written as plain lambdas that the compiler types itself, the same way other view code such as PagerViews is being tidied, with no change in behaviour.

Today iconContent and rendererContent each build a layout by passing Composables.layout a lambda cast to raw Function2. The lambda bodies cast their first argument to Composer (for example `(Composer) row` and `(Composer) box`) and return kotlin.Unit.INSTANCE. So the cast only forces the lambda to the raw type. Because layout's last parameter already takes that function type, the compiler can infer the target type without help. The raw cast adds unchecked-conversion noise and makes the code look more fragile than it is.

I am dropping only the `(Function2)` casts and leaving each lambda body as it is. That includes the Composer casts inside, because the parameter types stay whatever layout declares, so I keep the change small instead of retyping parameters. After the edit I need to check whether ScreenPieces still uses its Function2 import. If nothing else in the file needs it, it should go, as in PagerViews. Behaviour should be identical. The test is simply that the file compiles and that the icon row and the clickable renderer box still render and respond as before.